The wallpaper page drives the Bluetooth file sender and listens to it under its own names for the steps and events. The sender only calls the onSendFile* callbacks, and the socket sender calls yet another set. So a listener that overrides different names for the same event misses starts, progress, errors and completion. Log lines also never reach listeners. Every listener should receive every event from both senders, whichever single name it overrides. The wallpaper page should be able to bind, start a session, send and ask whether a send is running, using the names it already calls.

Today NiuBleFileSender calls onSendFileStart, onSendFileProgress, onSendFileSuccess and onSendFileError on each listener directly. The socket sender, SendFileSender, calls onStart, onProgress, onSendFail and onAbort. Defaults in FileSendListener forward those to the onSendFile* names, and progress is divided by ten on the way. That chain only runs one way. A listener that overrides onSendProgress, onError or onSuccess, as the wallpaper page's listeners probably do, is never called. A listener that overrides onStart on the Bluetooth path is skipped too. appendLog only fills the internal buffer, which is cleared once it passes 4000 characters, so listeners never see log lines.

I could rename the callers' listeners to the sender's names, but several callers each use their own names. Chained defaults also break as soon as a listener overrides a link in the middle. So the interface gets notify methods that call every alias for an event, and each listener overrides one name per event. Here every listeners.forEach call becomes notifyStart, notifyProgress, notifySuccess or notifyError, and appendLog also calls notifyLog. On Bluetooth the sender's own measure is already percent, so notifyProgress gets the same value twice. The socket sender has to compute percent and thousandths separately, and its onSendFail and onAbort paths move to notifyError and notifySuccess. For the page's own call names I add thin aliases: isBound, startSession passing the timeout to initSender, isSending reading running, sendFile setting the params without starting, and startSend. I don't change sendFileSegments.

A test should check that a listener overriding only onSendProgress, onError or onSuccess gets the Bluetooth events. onProgress should get percent over Bluetooth and thousandths from the socket sender. The failing stage should arrive as the reason. The "fail at stage" log line should reach onLog before the error. isSending should go false after both finish and fail. sendFile alone should not start a transfer.